The markdown document viewer in settings reads its colour palette through a theme local whose name suggests it holds small shapes, and it builds its titled panel through a helper named like sample code. Both names mislead anyone reading or reusing the screen. The viewer should refer to these by names that say what they are, consistent with the changelog screen, with no visible change in behaviour.

Right now both composables in this file, the one that styles a single markdown line and the one that reads a document asset into lines, fetch the IosColors palette with composer.j(ThemeColors.SmallShapes). The viewer then hands its ContentBlock body to ComponentsKt.SampleSection with the title and onClose. The values are correct, but the names are wrong. The local actually yields colours, and the helper is the titled panel with a close action. The changelog screen already calls ComponentsKt.showTitledPanel for the same kind of panel. So I want the colour local to be ThemeColors.LocalColors and the panel call to be showTitledPanel. I would rather rename than add aliases, because keeping two names for one thing invites drift.

Only the references change. The composition local object, the group key -148561422, the changed flags 432 and the ContentBlock(11, list) body all stay as they are, so rendering and recomposition should not change. Any other caller of the old names has to move in the same step, and I still need to check for them. A test should pin down that the viewer still renders the first line as the title in palette colours, that onClose still fires, and that the build has no leftover use of the old names.